Two Robolectric tests sign a user in by repeating the same long UI sequence: main screen login menu, account setup screen, login form, and the confirmation dialog. They are the story comments test and the saved stories test. The copies differ only in the email and password. Signing in should be a single shared step in the test host that takes the credentials and returns the main screen. That way any future change to the login flow is made in one place, and new tests can sign in without copying about fifteen lines.

Right now `signedInPostShowsInTheList` in StoryCommentsTest does the whole sign-in flow itself. It calls `AppHost.installed()`, builds `MainActivity` and clicks `R.id.menu_login`. It then builds `AccountSetupActivity` from the next started intent and clicks the login text. Next it builds `LoginActivity` from the started-for-result intent, fills the email and password, and taps `loginButton`. Last, it confirms the `AlertDialog` that follows, with `AppHost.settle` calls between each step. SavedStoriesTest's private `signedIn()` is the same sequence with different credentials, and it returns the main activity.

I'll move this sequence into `AppHost` as `signIn(email, password)`, which returns the `MainActivity`. That return value is what SavedStoriesTest needs, and the comments test can just ignore it. `AppHost` already owns `installed`, `settle` and `clickText`, so the sign-in steps belong there. A JUnit base class or a rule would also work, but both would add structure that the two tests don't otherwise need. The settle durations and the order of steps stay exactly as they are, so the tests behave the same.

Both test files then drop the imports they no longer use. In StoryCommentsTest that means `R`, `AccountSetupActivity`, `MainActivity` and `TextView`. `DialogInterface`, `AlertDialog`, `ShadowDialog`, `View` and `LoginActivity` stay imported, and I should check which remaining assertions still use them. `AppHost` gains the matching imports. There is no new test to write. What matters is that both existing tests still pass, which shows the shared helper reproduces the flow for each set of credentials.